In AlbumActivity, the background fetch and the UI update are held in fields named just `runnable` and `runnable2`. The names say nothing about their purpose, so the flow is hard to follow. The fields should be named after what they do, and behaviour must stay exactly the same.

Right now `runnable` is started on a new Thread when `NetConnection.isNetworkAvailable(context)` is true. It sets `fileListBean` from `albumDao.getFileListBean()` and then posts `runnable2` through `runOnUiThread`. `runnable2` calls `refresh()`. The only way to learn which one loads and which one touches views is to read their bodies. I'm renaming them to `loadRunnable` and `refreshRunnable`, matching the `loadRunnable` name I'm using in the timeline screen, so the project reads consistently. I'm not restructuring them into methods or an executor, because that would change threading behaviour in what should be a pure rename.

Four references have to follow the rename: the Thread start, the `runOnUiThread` call, and the two declarations. They are package-visible fields, so I still need to search the project for outside references to `runnable` or `runnable2` on this class. Behaviour is unchanged. A quick manual check is enough: with network the album still loads and refreshes, and without network the loading panel still shows the no-network text.